The order-response parsing in PayManagerUtil is hard to read. A `"".toString()` initializer serves no purpose, and the JSON intermediates carry meaningless names like `newStr`, `jObject1` and `jObject2`. Anyone tracing how the order id and payment payload are pulled out of the server response has to decode these names. The same `newStr` name also appears in the in-app order list parsing. The goal is clearer, self-describing names and no redundant calls, with the parsing behaviour kept exactly as it is.

In the purchase success callback, `mOrderId` starts as `"".toString()`, which is just an empty string with a redundant call. When the code is 200, the callback takes `jObject.get("data")` as a string into `newStr` and reparses it as `jObject1`. It reads `orderId` from that, then reparses `extra` into `jObject2` to get `payment`. The existing comment explains why each level goes through toString and reparse: `data` and `extra` may arrive as nested objects or as JSON strings. Any cleanup has to keep that round-trip. Collapsing it to `getJSONObject` would break the string case.

So I keep the structure and only rename. `newStr` becomes `data`, `jObject1` becomes `dataObject`, and `jObject2` becomes `extraObject`. That way each variable is named for the JSON key it holds. `extra` already reads fine. The initializer becomes a plain `""`. The later list-parsing block in the 200 branch uses `newStr` the same way before building `dataArr`, so I rename it to `data` there too for consistency. The `dataArr` name already says what it is.

None of this changes behaviour. The lookups, exceptions and log output stay identical, and the values passed to `showPurchaseDialog` don't change. A test only needs to confirm that a response with `data` and `extra` as nested objects, and one with them as JSON strings, still yield the same `payment` and `mOrderId`.